When a sliding view is given `wrap_content` for its width or height, the content inside it comes out wrongly sized. The view already measures itself to the content's size along that axis. Layout then applies the size fraction a second time, so the content fills only part of the view. Touch handling has the same fault: taps on content that is plainly visible can be treated as taps on free space, which hides the panel. A wrapping sliding view should give its content the whole of itself along the wrapped axis, and taps on that content should not close it.

Two places in the view apply `_sizeX` and `_sizeY` unconditionally. `onLayout` computes the content size as the view's width (or height) times `_sizeX` (or `_sizeY`), minus padding, floored at `_minimumWidth` or `_minimumHeight`. `isGestureOnFreeSpace` uses the same fractions to decide where the content ends. For example, with side `RIGHT` it treats x below `getMeasuredWidth() - getMeasuredWidth() * _sizeX` as free space. That works when the view fills its parent and the content covers only a fraction of it. When the view's own layout params say `WRAP_CONTENT`, the view's bounds probably already match the content along that axis. Taking the fraction again shrinks the content, and the leftover strip is read as free space.

My fix is to treat the fraction as 1 for any axis whose layout param is `WRAP_CONTENT`, and keep the configured fraction otherwise. This applies per axis, so a view that wraps its width but matches its parent's height still uses `_sizeY` vertically. I want both layout and gesture detection to use the same effective fraction, so that what the user sees and what counts as free space stay consistent. I read the layout params at each call rather than caching them in a field. That way a later `setLayoutParams` is picked up without any extra bookkeeping. Padding and the minimum sizes behave as before. I should still check `onMeasure` so I don't double-correct anything there.

A test should build a view with `WRAP_CONTENT` width and `MATCH_PARENT` height. It should measure the view with an `AT_MOST` width spec, lay it out, and assert that the child gets the full expected width. It should then show the panel, dispatch a down/up tap inside the content, and assert that no state change is reported.